Calls to the CmeMsgBox yes/no and OK/cancel dialogs pass raw integers for the message type (2, 1, 3) and compare the result against bare 0 or 1. Readers have to guess what these mean, and the comments exist only to explain them. The call sites should state their intent directly, with no change in behaviour.

In SSIAdvancedSettingsDialog, closing with unsaved edits calls CmeMsgBox.displayYesNoDialog("Save Changes?", screenName, 2). It saves the encoder options only when the answer is 0, and a comment explains that 0 is "yes". The 2 is the Swing warning message type and 0 is the yes option. I'll use JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION, which have those same values, and import JOptionPane. The behaviour stays the same. The explanatory comment goes away, apart from the note that any other answer discards the edits. Closing the dialog (answer -1) still counts as a discard.

The same pattern runs through ProgramManager, MotorEncoderBase, MotorEncoderLinear, QuickPhaseJogPanel and OscopeGainsPanel2. There I map 1 to INFORMATION_MESSAGE and 3 to QUESTION_MESSAGE, and results to YES_OPTION, NO_OPTION or OK_OPTION. One firmware-check call keeps its literal 0 comparison for now and may be worth another look. Each touched file needs the import. Since the values are the same, a test only needs to confirm that a yes answer still saves, and that no or closed still discards.